The view binding classes for the diary edit screen, timeline filter, postcard and postcard viewer, among others, look up child views through a helper in a package named `b1`, called `ViewFinder`. It is unclear what that helper is or who maintains it. We want these bindings to rely on the standard AndroidX view binding support for child lookups instead. Binding behaviour must not change: the same views are found, and a missing view is reported with the same id as before. That makes the bindings easier to read and maintain, and easier to keep in step with the library.

In `PartialEditContentsBinding.bind`, each child is fetched with `ViewFinder.findChildViewById(rootView, R.id.…)`. The result is checked for null, and on the first null the code records that id and breaks out of the `missingId` block. The order of lookups is the field order, so only one missing id is ever reported per call. The two includes are handled the same way. `partial_bottom_toolbar` and `partial_edit_photo_container` are located by their own ids first and then passed to their nested binding's `bind`. In this file the lookup result is assigned straight to typed locals with no cast, so the helper must be generic in its return type. The sibling bindings, such as `PartialTimelineFilterBinding`, `ActivityPostcardBinding` and `ActivityPostcardViewerBinding`, use the same helper but with explicit casts and with `id` assigned before each lookup.

The problem is not a wrong result. It is the dependency itself. `b1.ViewFinder` has an unclear name and package, and it duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. That method has the same shape: a root `View` and an id in, a generic `View` subtype or null out. The bindings should use the library call so anyone reading them sees a familiar API.

I am choosing a direct swap of the import and the call, not reworking the generated-style structure. One alternative would be to fold the null checks into a helper that throws. Another would be to restructure the labelled block. Either would change the exact order of checks and how the reported id is chosen, and the comments in these files describe that order as intended behaviour. Keeping every `if (x == null) { id = …; break missingId; }` and every cast untouched means the only variable is where the lookup comes from. Because `ViewBindings.findChildViewById` is generic, the uncast assignments in this file still compile. The casts elsewhere stay as they are and remain redundant but harmless.

The edge cases I care about all follow from the lookup returning null in the same situations as before. The first absent id must still be the one reported, even if later ones are also absent. The reported name must be the resource name, for example `main_holder` and not `mainHolder`. A missing include must be reported under its own id, `partial_bottom_toolbar`, before its nested binding runs. A present view of the wrong class should still fail with ClassCastException at the cast in the sibling files. In this file, it would fail at the implicit cast of the generic return.

Beyond this file, every binding that imports `b1.ViewFinder` needs the same swap. Several sibling bindings are part of that set, and probably more exist. I also need to check that the `androidx.viewbinding` artifact is actually on the module's compile classpath, which should hold if view binding is enabled, but I still need to confirm it. Once no caller remains, I should look at whether `b1.ViewFinder` itself can be removed, after searching the project for any other users.

A test should inflate the edit contents layout and confirm that `bind` returns a binding with every field non-null, including the two nested include bindings. It should then bind against a root missing one child, and separately against a root missing two children, and assert that the exception names only the first missing id in field order. Another case should drop the bottom toolbar include and expect `partial_bottom_toolbar` in the message. Similar checks for the timeline filter and postcard bindings would confirm that the swap preserved behaviour across files.